The needle-pair gauge selects a light bank by index, then reads two readings from that bank through fields named only needleC and needleA. These names do not say what each needle measures. The engine readings on every light bank now have descriptive names. The gauge should read the same values through those names: cylinder head temperature on the primary needle and exhaust temperature on the secondary needle.

At the moment NeedlePair switches on its index. It takes the caution, advisory or status bank for indexes 2, 3 and 4, and the warning bank for anything else. It then copies needleC into primaryNeedle and needleA into secondaryNeedle with copyMeasure. The data classes behind each bank are being reworked so that their readings carry meaningful names. Other holders are moving the same way, for example EgtNeedlePair going to exhaustTemperature and EngineSourceSelector going to oil. The opaque needle fields therefore need to go from here too. I read needleC as the cylinder head temperature and needleA as the exhaust temperature. That keeps the pairing the comment describes, with primary from C and secondary from A.

I keep the switch structure and the copyMeasure calls exactly as they are. Only the field references change, so the index-to-bank mapping, including the default fallback, stays the same. The comment inside case 2 still talks about needleC and needleA, so it should be reworded to the new names. Other readers of the old fields probably still need a look. A test should build a state with distinct cylinder-head and exhaust values in each bank, then check indexes 2, 3, 4 and a default such as 1. It should confirm the right bank is chosen and that primary and secondary are not swapped.